The custom widgets read their XML attributes through hard-coded TypedArray positions such as 0, 1, 2 and 3. Those positions silently depend on the attribute order the styleables produce. If an attribute is added, removed or reordered in a declare-styleable, each widget quietly reads the wrong value, for example a colour where a size belongs, and nothing fails at build time. Attribute reads should stay correct when a styleable's attributes change.

In TypeAndProgressFilterWidget the constructor obtains R.styleable.TypeAndProgressFilterWidget and reads text size from index 3, colour from 1, padding from 2 and the background drawable from 0. It reads that drawable twice, once for the type tab and once for the progress tab. A comment even admits the indices follow the styleable's order. The same pattern appears in KaiHuFilterWidget, which reuses the TypeAndProgressFilterWidget styleable, and in FilterWidget, LineCircleLineWidget and TextSectionWidget. The fix is to use the generated index constants, such as R.styleable.TypeAndProgressFilterWidget_tpfw_text_size, _tpfw_text_color, _tpfw_text_padding and _tpfw_text_background. These are resolved by the resource compiler, so they track any reordering. Defining local constants for the numbers would only move the same fragility somewhere else.

Every call site needs the same treatment, including the second getDrawable for mProgressTV. KaiHuFilterWidget and the other widgets change the same way. Comments that describe the index order become stale and should shrink to what still holds, such as the pixel-size note. The attribute names still need a check against the attrs resource, since the R constant names follow the declared names. Behaviour should stay the same, because the old literals matched the current order. A test should inflate each widget from XML with distinct values for size, colour, padding and background, then assert that each TextView gets the right one. Ideally it also proves that reordering the styleable attributes leaves those results unchanged.